Facebook login ignores Facebook tokens bound to an existing account through /account/fbBind. Someone who binds their account and later signs in with that token ends up in a fresh account. Login should use the bound account, and new Facebook users should get a unique username.

Right now facebookLogin only looks the token up in state.facebookUsers, which records users that Facebook login itself created. The binding made through /account/fbBind probably lands in state.community.facebook, a map from uid to token, and login never reads it. So a bound token still makes a brand-new user. Also, a new Facebook user gets the empty username that newUser is given, so every such account shares "". I'll give it "facebook" plus its uid.

The bound map is keyed by uid, not token, so I scan its entries for a matching value. A bound match overrides whatever facebookUsers says, since an explicit binding should win. If several uids share the token, the last one found wins. The existing containsKey check still covers a stale uid. Tests should cover a bound token logging into the bound user, an unbound token reusing the user it created earlier, and the username given to a new user.